In PostFragment, a boolean that records whether the local and server navigation categories match is named sortedLocalDataList. That name suggests a list, not a yes/no answer, so the logic choosing between the user's saved order and the server order is hard to follow. Rename it to say what it means, with no change in behaviour.

Right now the code sorts both the server's NavTopBean list and localDataList by id, serialises each with Gson, and compares the two strings. The result is stored in a boolean called sortedLocalDataList. When it is true, the saved localNavTop JSON is parsed back into a list and the user's order is kept. Otherwise the server order is shown and the saved value is left alone. The comment explains this, but the variable name still reads like a sorted list. That is misleading, because the value is only the outcome of checking whether the two category sets are equal.

I'll rename it to sameCategories and update its single use in the if condition. The comparison itself stays the same. This includes its known sensitivity: any field difference in the Gson output counts as "changed", not just differences in id. I'm not touching that here. PostFollowDashboardFragment has the same kind of problem with isLogin, which actually means "logged in with followed charts", so it gets the same rename. No test should change, because behaviour is identical.